When the device is rotated while the theme title editor is open, the editor loses its anchor position and title. Shortly after, the app can also crash if the editor is closed before the keyboard appears. The editor should keep its state across rotation and never crash when dismissed quickly.

The show method keeps a static instance and sets anchorRect directly on it rather than passing it as a fragment argument. When the activity is recreated on rotation, the framework rebuilds the fragment with no anchorRect and no title, so the editor comes back wrong. Moving everything into a Bundle would be the textbook fix, but a Rect and the title state would need parceling and the code would need reworking. Calling setRetainInstance(true) on the instance inside the show method keeps the same object, with its fields, across the configuration change. That is the smallest fix. Other files probably need a look to make sure the retained fragment doesn't hold views or the old activity.

Separately, onCreateView posts a delayed Runnable to editText that calls getActivity().getSystemService(...). If the editor is popped from the back stack within that delay, getActivity() returns null and this throws. So the runnable should return early when the fragment is detached. Tests should cover two things: rotating with the editor open keeps its anchor and title, and closing the editor immediately after opening it does not crash.